The token-checking network interceptor breaks on any response whose body is not a JSON object, such as HTML error pages, plain text or an empty body. It should pass such responses through unchanged. When it swaps in its own token-error response, it should also stop leaking the original one.

Today the interceptor reads the body into a string and calls JSON.parseObject on it directly. If the server sends something that is not JSON, that call throws and the whole request fails inside the interceptor, even though it only wanted to check a code. If the parse returns null, which can probably happen with an empty body, jsonObject.getString crashes. I'll catch RuntimeException around the parse and return the original response untouched. I'll also guard the null case so code stays null and falls through to the normal return. I catch broadly rather than a specific fastjson exception because I'm not sure every parser failure shares one type.

Second, on the token-error path we return buildTokenErrorResponse(request) and drop the original response, which is never closed. I'll close it first. Tests should cover a non-JSON body, an empty body, and a 507 code, checking the original response is closed in the last case.